The slave potion gets some mob subtypes wrong. A zombie pigman hit by it ends up as a possessed zombie instead of only a pigman slave, and probably gets both. A stray and an illusion illager are not reliably turned into their own slaves: each comes out as nothing or as more than one replacement. Each of these should become exactly one slave of its own kind: a pigman slave, a possessed skeleton and an illager slave. The death-conversion handler should behave the same way, so a mob ends up with one correct slave whichever route turns it.

In the potion-hit procedure, the `EntityZombie` branch matches any zombie subclass, and a zombie pigman is one. So a pigman takes that branch, spawns a `MCreatorPossessedZombie` and is removed. I expect a separate chain further down to spawn the pigman slave as well, which would give two replacements. The death test's old expectation of a possessed zombie followed by a pigman slave for the same case fits that.

The stray and illusion-illager checks are nested inside the body of the branch before each of them. They come after that branch has already spawned its replacement and called `func_72900_e` on the entity. The nested test is therefore only reached when the outer branch matched. I still need to check the outer conditions. If a stray or illusioner fails the outer test, the nested code never runs and the mob is not converted. If it passes, it gets two spawns and two removals. Neither result is right.

The fix that matches the shape of the code is to make these checks siblings in the same else-if chain rather than nested children. For the zombie branch I add `!(entity instanceof EntityPigZombie)`, so pigmen fall through to whatever handles them. I prefer that to reordering, because the existing comments describe the chains as independent, with subtype-first ordering only inside a chain. The stray and illusioner tests become `} else if` branches, each with its own spawn and its own removal through `entity.field_70170_p`. One more point needs a look: the stray branch is now reached only when the previous condition fails. If that condition is a broad supertype that a stray also satisfies, the stray branch would be unreachable. The same applies to the illusioner. The outer conditions should be confirmed before relying on the new order.

The death handler has the same bugs and needs the same restructuring. It also needs to return early when the entity is already removed (`field_70128_L`), so a kill hook firing after the death hook does not convert the victim a second time. The tests should pin down that a pigman, a stray and an illusion illager each yield exactly one slave of the right class, both from the potion hit and on death. A further test should cover a kill after the death hook producing a single slave.